RHosAlg no longer compiles against the current shapes of the types it uses. On EventTimes, the drive/duty/elapsed figures are now reached under a different property name. Its rest-period entries wrap the actual rest period. DutyInterval.Builder now takes the event type and interval when it is built, and its hos list is typed more loosely. Update RHosAlg to match so the hours-of-service calculation builds and behaves as before.

The code fails to build because it uses older shapes of its dependencies. The sleeper-split comparator reads it.driveDutyElapsed.drive, duty, optimisticElapsed and pessimisticTimeBeforeEvent, but EventTimes now exposes that object as dde. I rename the accesses and keep the same ordering: drive, then duty, then optimistic elapsed, then pessimistic time before event. That way the pick of bestSplit, the first after sorting, does not change. bestSplit.allRestPeriods now seems to hold wrapper entries, each carrying a restPeriod. The allRestPeriods variable still wants plain rest periods, so I map each entry to it.restPeriod instead of retyping the variable and everything that reads it later.

DutyInterval.Builder probably no longer has a no-arg constructor. It takes the event type and the interval, so I pass hos.eventType and KotlinxInterval(start, hos.endTimestamp) to it directly. I keep the explicit builder.eventType assignment, which is redundant but harmless. The builder's hosList is now a list of Any, so the list I make has to be MutableList<Any>. A list typed as IRDriverHistory would not fit because of invariance. Later code that reads hosList back as IRDriverHistory probably needs a cast, and I should check that. A test should confirm the same best split is chosen when splits tie on drive and differ on duty or elapsed. It should also check that the final allRestPeriods matches the rest periods of the last shift.